The reaction list body still builds its LazyColumn through our own LazyListScopeWrapper type, not through Compose's LazyListScope. The lambda that LazyColumn hands us is a LazyListScope, so the code casts it to a type it isn't, and the static wrapper helpers pull in extra indirection we don't need. Other list builders (seen list, search section, multi-account sheet) are moving to the real Compose scope as well. The reaction list should take the genuine scope directly and keep its current behaviour: participant rows keyed per user, then one unkeyed count row per reaction.

Right now populateReactionList takes a LazyListScopeWrapper. The remembered Function1 in the composable casts the incoming receiver to that wrapper before calling it. Inside, it adds the paged participants through the static LazyListScopeWrapper.items helper, passing a key from PagingItemKeys.itemKey and keyFor. Then it loops over the reactionCounts entries and calls LazyListScopeWrapper.item once per entry with a ReactionCountItem lambda. The trailing masks (4 for items, 3 for item) and the nulls mean "use the defaults" for content type and, in the item case, the key.

The problem is the receiver type. LazyColumn's content lambda receives androidx.compose.foundation.lazy.LazyListScope, and the cast to the wrapper no longer matches what the other list builders expect. I'm changing the parameter and the cast in the remembered lambda to LazyListScope, and importing it. That keeps this file consistent with SeenListContent.buildList, SearchSectionKt.addSearchSection and the multi-account sheet, which are all making the same switch.

For the count rows I call item on the scope instance with a null key, a null content type and the composable lambda. A default-mask helper isn't needed, and this matches how the search section now adds its header. For the participants I keep the static items form with the mask and its trailing arguments, the same as SeenListContent, because the paging-aware itemCount-plus-key overload goes through that defaults path. I should check that LazyListScope.items with this signature actually resolves in our build.

Behaviour should not change. Participant keys stay "ReactionList_" plus uId, so two participants with the same uId still collide, and I'm not touching that here. Count rows still follow the map's iteration order, with no key and no content type. An empty map still adds nothing, and the String and Number casts on the entries stay as they are. A useful test composes the reaction list with a few participants and a two-entry map. It should check that the participants appear first, that exactly one count row follows per entry in map order, and that the remembered lambda runs without a ClassCastException on the scope LazyColumn supplies. Any other caller that still passes a LazyListScopeWrapper into these functions needs a look too.